The "sisseg_svr" preferences are opened with a bare 0 as the mode, in the server setup screen, the password screen and the test that checks the saved account. That number tells a reader nothing. Every access should state the private mode by name, and behaviour must stay exactly the same.

In frm_server, getSharedPreferences("sisseg_svr", 0) is called in two places. One is at startup, where "servidor" is read and checked against the "0" default. The other is in the save handler, where the editor writes "servidor", "particion" and the other fields once the zone field is filled in. The literal 0 is the value of Context.MODE_PRIVATE, so this is a readability fix, not a change in behaviour. Both calls in this activity get MODE_PRIVATE. Since frm_server extends Activity, the inherited constant can be used without qualifying it.

The same preferences file is read in frm_pass.onStart, so that call changes too, keeping all access to the store written the same way. PanicoTest also reads the file through a.getSharedPreferences with 0. There I will use Activity.MODE_PRIVATE, since the test class does not inherit the constant. The existing assertions on the saved "cuenta" value "A001" and on the field contents should keep passing unchanged, because the mode value itself does not change.